The composite stand in artemis2014 gathers trees of a given status ("alive", "dead", and so on) with its own copy of the loop over every plot of every plot sample. The parent stand already walks the same plots for living trees. Status-filtered collection should live in one shared place so the two cannot drift apart.

Right now `ArtCompositeStand.getTrees(String)` builds its own list by walking `getPlotSamples()` and each sample's plots, calling `plot.getTrees(StatusClass.valueOf(status))`. `ExtCompositeStand.getTrees()` does almost the same walk over `realizations.values()`, but calls the no-argument `plot.getTrees()`. I'll give the parent a protected `getTrees(TreeStatusProvider.StatusClass)` that holds the single loop, and have the public `getTrees()` delegate to it with `alive`. The subclass then converts the string and delegates too. I prefer this to having the subclass call the parent's public method and filter afterwards, because the plots can already filter by status.

Two things still need a check. First, that `getPlotSamples()` yields the same samples as `realizations.values()`, so that nothing changes for Artemis. Second, that `plot.getTrees()` really means the `alive` status, which the parent's doc comment implies. An unknown status string still throws from `valueOf`. Tests should cover two cases: "dead" returns the dead trees of all plots across all realizations, and `getTrees()` returns the same living trees as before.